On a short phone, the card offer shown from the Services tab's card tile misbehaves when the client pulls its sheet up and then scrolls the list slowly from the top. The sheet should stay up and the list should scroll on. Instead, the sheet falls back to its lower position, because a slow first drag looks like a pull-down at the list's top. This makes the offer's content hard to read on small screens. The wanted behaviour is that scrolling the list forward never collapses the sheet. Pulling down at the very top should still bring the sheet down as it does now.

Today both `BottomContent` composables watch the `lazyListState`. In one of them the condition is spelled out: a scroll is in progress, the first visible item index is 0 and its offset is 0. When that holds, it launches `draggableState.animateTo(VerticalAnchors.Bottom)`, so that scrolling back up to the top of the list lets the sheet follow down. The other one has the same trigger and calls the same animation. Its full condition sits outside what I'm changing, but it probably matches. The intent is sound. The trouble is timing.

A slow drag that starts with the list at rest at its top flips `isScrollInProgress` on before the first move has actually shifted the list. At that instant the index and offset are still zero, so the effect reads the start of a forward scroll as a pull at the top. The sheet then animates to the bottom while the finger is scrolling the other way. A fast fling may move the list far enough before the check runs. A slow finger doesn't, and a short screen makes that case common.

The smallest fix that keeps the existing trigger is to wait one frame before deciding. The first move reaches the list within a frame. So inside the launched coroutine I'll call `withFrameNanos { }`, then animate only if `!lazyListState.canScrollBackward`. If the list has moved forward by then, it can scroll backward, and the sheet stays put. A real pull at the top leaves the list unable to scroll backward, so the sheet still comes down as before. I prefer this over changing the condition itself or tracking drag direction by hand. Direction tracking would mean threading nested-scroll deltas through, while `canScrollBackward` after a frame answers the actual question. The same edit goes into both `BottomContent` copies, each needing the `withFrameNanos` import.

One edge case is the list's content fitting entirely on screen. Then `canScrollBackward` stays false and the behaviour is unchanged. Another is the effect being cancelled by a key change during the frame wait. Then the coroutine, launched in the remembered scope rather than the effect's, still runs its check after the frame, which is fine.

The test should reproduce the case in Robolectric on a short, dense screen (w411dp-h480dp-xxhdpi). It opens the offer from the Services tab, waits for the scrollable list node, and taps the overview tab. A real finger is then driven through the compose root view by dispatching MotionEvents a frame apart. The first drag, upward in 30 px steps, pulls the sheet up, and I record the list's top. The second drag moves 3 px per step for 30 steps. The test asserts that the list's top hasn't moved and that its vertical scroll range value is positive, meaning it actually scrolled.